The PDF-side PaintSource still hands out the old platform drawing Brush from createPaint and keeps one in its cached paint field. The rest of the renderer now works with the graphics-layer paint types. This leaves PaintSource as a leftover dependency on the platform drawing package. It should produce the graphics paint type that callers now consume.

Right now this class, com.aspose.diagram.pdf.PaintSource, imports com.aspose.diagram.platform.system.drawing.Brush. Both the private paint field and the return type of createPaint(Transform2D) use that type. The switch on paintKind falls through to return whatever paint was built last, so it can return null. The neighbouring renderer code is being moved onto graphics-layer types: PointF in place of PointF2, and MatrixConverter instead of TransformConverter. ImageFactory is gaining a createPaint(Handle) that returns the library PaintSource. So this class should store and return com.aspose.diagram.graphics.PaintSource too.

The simple name clashes with this class's own name, so I have to fully qualify the graphics type rather than import it. I also want to update the class comment, which still says it builds a Brush. The fall-through behaviour and its possible null stay unchanged. Each branch that builds paint, such as the SolidBrush path and the pattern or image path, probably needs a look to confirm it yields the graphics type. Callers of createPaint need checking too. A test should confirm that a solid kind returns a non-null graphics paint.